Each comment row in the post comments list starts a redraw loop for its comment widget as soon as the row's view holder is created, and that loop never stops. Recycled or scrolled-away rows keep redrawing every 100 ms for as long as the adapter lives, which wastes CPU and battery and piles up work. A row should only redraw while it is on screen.

Today, when onCreateViewHolder builds a CommentViewHolder for view type 5, it creates an anonymous Runnable. That Runnable invalidates commentWidget and reposts itself on handler every 100 ms. The Runnable is posted once at creation with a 100 ms delay, and nothing ever removes it. So every comment holder ever created keeps a loop running, whether its row is visible, detached, or sitting in the recycled pool. The loop also keeps the holder reachable through the handler's queue. Creating a view holder is the wrong moment to start the loop. What matters is whether the row is attached to a window.

I plan to keep the Runnable in a local val and register a View.OnAttachStateChangeListener on itemView. On attach it starts the loop, and on detach it removes the callbacks. On attach I also call removeCallbacks before posting, so a quick detach-and-reattach cannot leave two copies of the loop running. I could hook onViewAttachedToWindow and onViewDetachedFromWindow on the adapter, but then I would need a way to reach each holder's Runnable. Keeping the listener next to the Runnable avoids that. A test should check that a detached row has no pending redraw callbacks, and that reattaching a row results in exactly one scheduled loop.